The adapter that shows a price field for each skill has unclear naming. The per-row view cache is called `mView`, which reads like a single view instead of an array of cached rows. The constructor parameter `priceJsonArray` is actually a map of skill prices, not a JSON array. Rename both so the names say what they hold, without changing any behaviour.

Today `SkillPriceAdapter` keeps `mView`, an array of `View` sized from `priceMAP.size()`. `getView` fills one entry per position the first time that position is requested and ignores `convertView`, so typed prices survive scrolling. The name `mView` hides the fact that this is a per-position row cache. The constructor takes `Map<String, Integer> priceJsonArray` and assigns it to `priceMAP`, so the parameter name wrongly suggests JSON. I'll rename the field to `mRowViews` and the parameter to `prices`. Renaming `priceMAP` or `editTexts` as well is tempting, but I'll leave them alone to keep this change narrow.

Behaviour stays identical. The cache allocation, the null check in `getView`, the store and the return all just switch to the new name. The sizing caveat in the doc comment still holds: the map needs at least as many entries as there are skills. The field is private and Java parameter names don't affect callers, so no other file should need edits. Any reflection or a stale reference elsewhere still needs a quick grep to confirm. No new test is strictly needed. An existing check that a row returned twice for the same position is the same instance, and that typed text persists, would still pin the caching behaviour down.